Reading anything from a file on the iPod currently means loading the whole file, which is slow and wasteful when only a small piece is needed, such as a header or one section of a large file. Partial reads from a given position should work over both USB and picked-folder access, and a missing file should not crash.

Today `readFile` pulls an entire file into memory. For the content-resolver path it reads the whole stream, and when the stream is null it throws an IOException. That is fine for small databases, but pulling a whole large file just to peek at a few bytes costs time and memory. I want a sibling that takes an offset and a length and returns up to that many bytes, fewer at end of file. For a `UsbSessionHandler` I look up the entry through `getSource()`, skip directories, fill a buffer with `readInto` and trim it with `copyOf` to the count actually read. The other backend opens the input stream, skips to the offset and uses `readNBytes`.

A missing file gives null here instead of an exception, because callers that probe for optional files should not need try/catch. On the stream side I wrap the read in `runCatching`. That also turns I/O errors into null, and I accept that. One concern is that `skip` can skip fewer bytes than asked, so a large offset may land short. That still needs a look. Tests should pin down a read near end of file that returns a shorter array, a read of a directory or a missing path that returns null, and the same bytes from both backends for the same range.